While a fresh offer download replaces the local offer database, reads such as the home adverts looking up a market can hit the half-written file and fail. The file has no tables yet at that point. Reads during a refresh should wait and then see the new database, never error.

Today SqliteOfferDataSource inherits query straight from SqliteDataSource, so nothing orders a read against the download. LocalOfferPersistenceDataSource closes the database file, overwrites it, then reindexes. It holds OfferDbLocker for that whole stretch, probably, but I still need to confirm it covers all three steps. A read landing in that window opens the file before its tables exist and throws. The fix that fits is to have every query take the same lock by overriding query and running super.query inside OfferDbLocker.withLock. A read then blocks until the new file is complete instead of failing. This keeps the base class untouched and puts the rule where the offer file lives.

I still need to check that createIndexes and other internal paths don't call query while the persistence side already holds the lock. That would deadlock unless OfferDbLocker is reentrant on the same thread. A test should keep calling getMarketById(20011) in a loop while running ten fetches back to back. It should assert that every read yields success with 20011 and every fetch returns Success.